The class that holds the current ad-slot configuration has a name that says nothing, and so does its shared instance. Its getters are also meaningless: getPackEndMember, getEhpEncodingView, getPluginOccurrence, getLhvZeroFactorial. Callers in MainActivity, the tab page, the download popup and the tests cannot tell which screen each slot feeds. Rename them so the names say what they hold, with no change in behaviour.

The class wraps an AdPositionConfig and keeps one static instance. MainActivity replaces that instance once the ad config loads. Each getter only returns one numbered position from the config. The doc comments already say what each one is: position 8 is the detail screen's banner, 5 is the download list popup's rotation, 6 is every fifth page of the player and feed, and 7 is the ad rows of the lists. The names hide all of that. I'll rename the class to AdPositions, the static field to current, and the getters to getDetailBanner, getDownloadListAds, getPageAds and getListAds, taken from those comments. I'm renaming rather than adding wrappers beside the old names, because keeping both would leave the confusing names in use. The remaining getters, such as the detail screen's second slot, need the same treatment.

Every reference has to move with the rename. That means MainActivity's subscription, TabPageFragment's check before inserting a list ad row, AutoDownloadPopup.downloadNext, and the tests. In this test the saved field and the restore in tearDown and the banner case with position 8 must now go through AdPositions.current. Other callers may exist, so I'll search the project for the old names. Behaviour must not change, so the existing tests are the check: MainActivityTest still expects two detail banners, PopupsTest's rotation counts still hold, and this test's banner loop still passes.